One shared callback decides what to do from an integer case number, 0 through 4. It unlocks a mutex, builds descriptors for the polymorphic and triple serializers, does nothing for the object serializer, and formats an element as "name: serialName". Callers cannot tell which behavior they get, and the unrelated jobs are tangled together. Each job should read as its own straight-line code, so each one can be read and checked alone.

Right now a `when` on a case number picks one of five branches. Case 0 casts `any` to `MutexImpl` and calls `unlock(null)`, ignoring the throwable. Case 1 casts to `PolymorphicSerializer` and `ClassSerialDescriptorBuilder` and adds the "type" and "value" elements. Case 2 only casts to `ObjectSerializer` and returns Unit. Case 3 returns `getElementName(index) + ": " + getElementDescriptor(index).serialName`. Case 4 adds "first", "second" and "third" from the `TripleSerializer`. Everything except case 3 ends in `return Unit`. I want to drop the case labels and those returns so the mutex, polymorphic and triple bodies stand as plain sequential code. I am choosing this over keeping the switch and only adding comments, because the switch is what ties the jobs together.

Cases 2 and 3 go away entirely. Case 2 does nothing, but the "name: serialName" formatter in case 3 does real work. Whatever invoked it, and whatever passed case number 2, still needs a look so neither is left without a handler. The polymorphic body loses its own `item` and `builder` casts. It still uses `builder`, though, so I must confirm where that binding comes from now.

A test should pin down two things. The element order must stay type=0, value=1 and first/second/third=0/1/2. The mutex must still be released with a null owner.